Our API-level checks pass bare integers such as 9, 11 and 16 to Android.isAPI. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the Android version they gate on, with behaviour on every device staying exactly as it is now.

In ContentDownloadManager, the download request sets notification visibility to VISIBLE_NOTIFY_COMPLETED when Android.isAPI(11) holds. Otherwise, if Android.isAPI(9) holds, it falls back to setShowRunningNotification. The query path also gates reading COLUMN_LOCAL_FILENAME on isAPI(11). VideoUtil gates the YouTube player branch on isAPI(16). I'll swap these literals for Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and JELLY_BEAN. Those constants are exactly 11, 9 and 16, so the comparisons inside isAPI see identical values and nothing changes at runtime. I keep isAPI and how it compares as they are; that belongs to a separate cleanup.

Both files need the android.os.Build import. The if/else-if order in the download request has to stay as written so Honeycomb devices still take the newer notification call first. Other isAPI calls in the project that pass bare numbers probably deserve the same treatment, and I still need to look for them. No new test is really needed. What matters is that the branches pick the same path at API 9, 11 and 16 as before, and the constant values alone guarantee that.